The main activity's code is hard to follow because many local variables are named for something they don't hold. The allowed-apps JSON sits in `vpnPassword`, and a Base64-encoded server config is called `decoded2`. A config string matched against servers is `receivedHostName`, and every dialog message is `testAd`. Names like `tergetServer` and `randonInt` are misspelled, and some locals are only aliases of fields. The ad-unit rotation code also uses raw, cast `ArrayList`s. The code should read truthfully so later maintenance is safe, and the app must behave exactly as it does now.

Right now the activity works, but its names mislead. In the profile setup, the value read from `EventLogger` is stored as `vpnPassword`, yet the comment above it and its use show it is a JSON list of package names that replaces `mAllowedAppsVpn`. In the server-pick path, `decoded2` holds the stored config before Base64 decoding, so it is really the encoded form. The split array is `config` and its random index is `randonInt`. In the activity result handler, `receivedHostName` is compared with `config`, as its comment says. The loop variable is `tergetServer`. The three alert dialogs each keep their message in `testAd`, although none of them is an ad.

Some locals only add indirection. `countryName` is built and then copied into `serverName`. `tempServerList` is just another reference to `serverList`, passed to each `PingTask`. The `ResponseParser` handed to those tasks is named `enumServerProtocolAndPort`, and the task is `enumProtocolRunnable`, which says nothing about pinging. In the ad setup, `nativeManager` and `interstitialManager` both alias `adManager`. Values like `nativeActivity`, `loaderActivity` and `interstitialActivity` are read from `adManager.activity`. The built `AdLoader` goes into a temporary before being assigned to `adManager.adLoader`.

My plan is to rename, not restructure. I'll choose names that match what the comments already describe: `encodedConfig`, `configs`, `randomIndex`, `allowedAppsJson`, `allowedApps`, `receivedConfig`, `indexOfSelectedServer`, `targetServer`, `pingParser`, `pingTask` and `message`. I'll drop the aliases and use `adManager` and `serverList` directly, assigning the loader and region string in place. Pulling the two ad-unit rotations into a shared helper is tempting, since they are nearly the same. But that is a larger move than this cleanup needs, so I'll leave both blocks inline. Dropping `tempServerList` is harmless because it is the same list object. The threads still share it and are still left unjoined, as the comment notes.

The raw `ArrayList` plus cast on Gson's result can become `ArrayList<String>`, because `fromJson` with a `Type` returns an inferred generic. That also removes the `(String)` casts on `get`. One overload needs checking: `remove(nativeUnitId)` must still resolve to `remove(Object)`. It does, since the argument is a `String`, so the picked unit is removed by value as before. The null-and-empty guard stays, so a missing stored list still leaves the default unit id. The same raw-cast cleanup is worth doing in `AdController` and `BannerAdLoader`, so the pattern reads the same across the project.

One change needs care. I want to pass `this` instead of `adManager.activity` to `EventLogger`, to `AdLoader.Builder` and to the `InterstitialAd` constructor. That is only equivalent if `adManager` was built with this activity. I still need to check how `adManager` is created before I rely on that. If it can hold another activity, I should keep reading it from the controller.

The behavior a test should pin down stays the same. When the selection result has no matching config, the index falls back to 0. `doRestart` is computed before `selectedIndex` is overwritten, so it is true only when a connection was started and a different server was chosen. A non-empty region is appended to the server name. The allowed-apps set is replaced only by a non-empty list. For the unit rotation, a single unit leaves the stored list untouched, and with more units the chosen one is removed and the rest saved. A config containing the separator is split, and one entry is decoded at random.